The media-style podcast notification builder is hard to read and risky to change. It uses unclear short names for the action, builder and style types. It sets state by writing directly to fields such as `Q.icon`, `g`, `E` and `m`, and appends to a `b` list instead of calling named methods. Nobody can tell at a glance what the notification shows or how it behaves.

This code should be written against the standard notification-compat and media-style APIs. Behaviour must stay the same: the same three actions in the same order, the same compact-view positions, the same ongoing, visibility and intent settings. That keeps the player notification maintainable alongside the other player components.

Today `MediaStyleNotification` builds three actions through a type called `o_2`: previous, play/pause and next. Each takes an icon, a label string and a service intent. It then creates an `s_2` builder with the channel id "playing_notification" and sets it up by poking fields. `Q.icon` and `Q.deleteIntent` go straight into what looks like the underlying Notification. `g` holds the content intent. `i(FLAG_ONGOING_EVENT, isPlaying)` toggles the ongoing flag. `m = false` probably turns off the timestamp. The actions are appended to `b` in a fixed order. In a try block a `b_2` style receives `pod.mediaSession?.a?.b()` and the index array 0, 1, 2, and then `E` is set to public visibility. Finally `b()` builds the notification, unless `cancelled` is set first.

None of these names say what they are. That is why a comment has to explain the action ordering, and why a reviewer cannot check that the compact-view indices match the actions. The fix is to express every step through the named API. I will use `NotificationCompat.Action` and `NotificationCompat.Builder` with `setSmallIcon`, `setLargeIcon`, `setContentIntent`, `setDeleteIntent`, `setContentTitle`, `setContentText`, `setOngoing`, `setShowWhen(false)`, `addAction`, `setStyle`, `setVisibility` and `build`. For the style I will use `MediaStyle` with `setMediaSession(pod.mediaSession?.sessionToken)` and `setShowActionsInCompactView(0, 1, 2)`.

I could keep the field writes and only rename the types. But setters are the supported surface. Fields like `Q`, `E`, `H` or `m` are not something I want this code to depend on. Setters also make the mapping checkable: `setOngoing(isPlaying)` plainly matches the old ongoing-flag toggle, and the order of the `addAction` calls lines up with the 0, 1, 2 compact indices. The sibling `RemoteViewNotification` is being moved onto the same builder setters, so both notification paths will read alike.

I am keeping the control flow exactly as it is. The try/catch around style setup stays, so a failure there is still logged and the notification is still posted without a style. In that case visibility is also left unset, because it is assigned inside the block. I am not changing that in this step. The `cancelled` check still runs before `build()`. If `mediaSession` is null, the token passed to `setMediaSession` is null, as the old chain would have yielded. I should confirm that `sessionToken` is the same value the `a?.b()` chain produced. The large-icon bitmap, the title and text fallback to "Podcasts", and the delete pending intent are untouched.

The import of `NowPlaying` moves from `mf` to `model`, so that class has to live in `model`. I still need to check that this move happens consistently everywhere it is referenced. The project also needs the androidx core and media dependencies on the classpath for `NotificationCompat` and `MediaStyle`. The remote-view notification, the renderer factory and the player listener are being moved to named APIs in the same spirit. They need to compile together with this file.

A test should build the notification for both `isPlaying` values. It should check that there are exactly three actions in previous, play/pause, next order with the expected icons and labels. It should check that the ongoing flag follows `isPlaying`, that the small icon, content intent and delete intent are set, and that show-when is off. When style setup succeeds, it should check public visibility, a media style with compact actions 0, 1, 2, and the session token. Another case should confirm that nothing is posted once `cancelled` is true.